The home tile layout code builds its rows and columns from measure policies obtained through helpers with opaque names: types like v.N_2 and v.t_2, and factories like v.M_2.a and v.s.a. A reader cannot tell which value is a row policy and which is a column policy without tracing the helpers. I want these call sites to use the public Compose foundation layout entry points for row, column and box measure policies. The layout and the arguments should not change. This makes the category tile, channel panel, home tiles and multi-screen code easier to read and maintain.

In CategoryTileLayout, each layout node gets its measure policy from one of two helpers. The horizontal arrangement, which combines a SpacedAligned(10) with CenterVertically and passes the $composer and a flag of 54, calls v.M_2.a and gets back a v.N_2. The text column and the centered column call v.s.a with a vertical arrangement, a horizontal alignment, the composer and a flag, and get back a v.t_2. The variable names do not help. The horizontal one is called columnMeasurePolicy even though it sits next to rowKey and rowLocals and is built from a vertical alignment. Its arguments and the names around it suggest it is really a row policy.

The argument shapes line up with the public foundation functions. RowKt.rowMeasurePolicy takes a horizontal arrangement, a vertical alignment, the composer and a flag. ColumnKt.columnMeasurePolicy takes a vertical arrangement, a horizontal alignment, the composer and a flag. So I will call those directly and type the results as RowMeasurePolicy and ColumnMeasurePolicy. Every argument stays exactly as it is, including the 54 and 0 flags, so the measuring behavior should not change. I will leave the variable name columnMeasurePolicy as it is; renaming it would also require a look at how it is used later.

I could wrap the opaque helpers in better-named local aliases instead. That keeps two layers of indirection, though, and the other files in this set are moving to the same public calls. Those are HomeTilesKt, ChannelPanelContent and MultiScreens; HomeTilesKt and MultiScreens also switch their box policies to BoxKt.maybeCachedBoxMeasurePolicy. Keeping all of them consistent matters more than changing as little as possible. Other references here stay as they are, such as v.b_2, N.j0_2 and Z.a_2.c. Whatever consumes the policy later in the composable probably expects a MeasurePolicy, and the concrete types should satisfy that, but I still need to check the declared parameter type where the policy is handed to the node.

The imports for ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy have to be added. The project should compile without any leftover uses of the old helper types in these files. A test or screenshot check should confirm that a category tile still places its icon and text column with 10 of spacing and centered vertically. It should also confirm the centered variant still stacks its content in the middle, in both compact and primary padding modes.